The edit-profile phone flow looks up an existing phone-number action sheet through unclear, terse fragment calls, x() and D(...). The lookup should use readable fragment-manager calls so maintainers can see it reuses the sheet tagged "PHONE_ACTION_SHEET_TAG", with behavior unchanged.

When the user starts adding a phone number, EditProfileClickListener starts TMX profiling with "ADD_FIN_PHONE". It then asks the fragment, through x().D("PHONE_ACTION_SHEET_TAG"), for a sheet already registered under that tag. If there is none, it builds a new PhoneNumberInputActionSheet. The names x and D are unclear. Reading the code, they probably mean the parent fragment manager and a find-by-tag lookup, but nothing in the code says so. I'm switching to getParentFragmentManager().findFragmentByTag(...) with the same tag string. The cast, the null check and the new-instance branch stay as they are.

The same lookup appears in EditProfileResultCallback, so I'm changing it there too. Otherwise the two places would look like they query different managers. I should grep for any other x().D( lookups of this tag. A test should check two things: an already-registered sheet is reused and no second one is created, and a null result still gives a fresh instance. I also need to confirm that x() really is the parent manager. If it were the child manager, the lookup would quietly stop finding the sheet.